When the circle dialog is recreated by the system, for example after a rotation or after the process is killed in the background, it comes back without its message, its left and right button labels, and its cancelable setting. Users see an empty or default dialog. The dialog should look and behave exactly as it did before recreation, with no extra work from callers.

CircleCommonDialog keeps its configuration in plain instance fields: message, leftText, rightText and cancelableFlag. The class comment says these fields are used only in onCreateView. Callers probably set them through setters before showing the dialog. When the fragment is destroyed and the framework rebuilds it, the new instance is built with its default constructor and those fields are never filled again. So onCreateView binds null text and whatever default cancelableFlag has. The existing onCreate only calls super and sets the STYLE_NO_FRAME style, so nothing brings the values back.

I'll write the four values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view code keeps working unchanged. I'm using putCharSequence rather than strings so styled text keeps its spans. For the boolean I read with cancelableFlag as the default, so a bundle without the key leaves the field alone. Fragment arguments would be the other route, but that would change how every caller builds the dialog. Click listeners can't go into a Bundle, so they still need a look after recreation. A test should recreate the hosting activity with the dialog showing and check that the message, both button labels and cancelability come back.